The shopping search result screen has fallen behind recent changes to shared code and no longer builds. Failed results, filter categories, group-buy paging data and the subscription manager all changed shape, and this view model still uses the old forms.

Beyond restoring it, two behaviours are missing. A failed add-to-cart shows an error with nothing to retry, so users must find the product and pick the option and quantity again. There is also no way to reset every filter at once. Both should work, and filter chips should still reflect what the user selected.

Today every failure branch in this view model reads the throwable from `result.value` on `Either.Failure` and posts it to `apiErrorEvent` with a null retry slot. The failure type probably now exposes its throwable as `error`, so the subscribe, unsubscribe, multiple-queries and add-to-cart branches all need to read that instead. The behaviour of those branches should not change apart from add-to-cart.

Add-to-cart is where retry data matters. `apiErrorEvent` already carries a `GroupBuySelectProductViewModel.ApiRetryData?`, and `clickAddToCart` already holds the product, option and quantity. I can pack those three into the retry data when the call fails, so the screen can offer a retry without asking the user again. The other callers keep passing null, and I'll update the doc comment on `apiErrorEvent` so it no longer claims that every caller passes null. I won't invent a separate retry event, because the existing pair already has a slot meant for this.

Filtering currently keys everything on `category.id`: building chip states, matching selected `FilterItem`s, pruning stale selections, and `openFilter`. The selected items' keys probably correspond to the category's `value` now, so comparing against `id` would leave every chip unselected and wrongly prune selections. I'll switch all those comparisons, and the `categoryId` put into `ShoppingSearchResultFilterState`, to `category.value` together. Otherwise the state handed to the screen and the lookup in `openFilter` would disagree. The `first` call in `buildFilterStates` still throws if no option of a multi-selected category matches. The pruning step should keep that from happening, as long as both sides use the same key.

For clearing filters, the function just above already reloads with `loadMoreProduct(true)`. A new public reset should empty `selectedFilterItems`, rebuild the chip states so all of them show unselected with their category titles, and then reload from the first page the same way. The fragment will need to call it from whatever control the layout provides.

Group-buy paging also changes. The paged result's `data` is probably raw group-buy items now, and `groupBuys` and `groupBuyList` expect `ShoppingSearchGroupBuyCard`. I'll map each item with `toShoppingSearchGroupBuyCard`, passing `meta.queryId` so the cards keep the query they came from. That one mapped list should feed both the stored list and the diff, so the two stay identical. The last-page check against `groupBuyPage` stays as it is. I still need to look at how the first group-buy page from the multiple-queries call becomes cards, so that both paths tag cards the same way.

On subscriptions, the manager now checks by option through `isOptionSubscribed`, which takes a non-null id. `subscribeProduct` already force-unwraps `productOption.id`, so unwrapping in the toggle adds no new failure mode for a null-id option. Other view models are being moved to the same manager and use-case signatures, and the fragment's login callback is renamed alongside.

Tests should check that a failed add-to-cart emits retry data with the same product, option and quantity. Failed subscribe and search calls should still emit null. Resetting filters should leave no selection, no chip marked selected, and trigger a fresh first-page load. Chip state and `openFilter` should match selections by the category value. Loading another group-buy page should append cards carrying the page's query id, and the same cards should appear in the diff.